The achievements test, like the other screen tests, taps visible labels through a static helper on Player that takes the host as its first argument. Tapping by text is an action on the hosted app, so it should be asked of the host itself. The tests would then read as a plain sequence of actions on one object, and the helper class would hold less.

Today aFinishedAchievementBecomesTheTitleOnTheProfile opens the achievements screen, opens the Friendly and Saver entries, chooses Saver as the title and checks it under My profile. Every tap on a label goes through Player.tapText(host, …), while taps by id already go through host.tap. I want text taps to sit beside those as host.tapText(…), with the labels and assertions unchanged, so this test only swaps the call form. The same swap runs through the other fragment tests, and toasts move to host.toast() in the same way.

A plain search-and-replace is not enough everywhere. Where a label names a tab, such as "Friends list" in the messages test or "Last month" in the ranking test, the call probably has to become Player.tab rather than a text tap, so each call site needs a look. Player.screen and Player.shown stay as they are. The test should still pin down that Saver becomes nick_name for user 1, that the locked Friendly entry shows no "Use as title", and that the profile then shows "Title: Saver".